The quick message edit dialog stops receiving event bus events after its view is recreated. The binding is reused on a recreated view, but the dialog never registers with the event bus again after it unregisters when the view is destroyed. Its registration should match each view's lifetime, so events keep arriving every time the view is shown.

Right now `QuickMsgEditDialog` calls `EventBusHelper.register(this)` in `initView()`. The comment on `onDestroyView` says registration happens only when the binding is first created. `onCreateView` keeps `mBinding` across view recreation, so the one-time setup does not run again. `onDestroyView` calls `EventBusHelper.unregister(this)` on every teardown. After the first destroy and recreate, the fragment is unregistered for good and misses events.

I'll move the register call to the top of `onCreateView`, before the `mBinding == null` check, so it runs once per view. That pairs it with the existing unregister in `onDestroyView`. I prefer this to removing the unregister, because that would leave the fragment subscribed while it has no view. I also need to drop the register from `initView()`, or the fragment would register twice when a binding is first created. I'll update the nearby comments that mention registration. A test should destroy and recreate the view, then check that the dialog is registered and still gets a posted event.